The test host can bring the game to the main menu, but it has no way to go on into a stage. Several new scenario tests need to start inside a chosen stage once its load has finished. These include a stage clear, a boss stage, a death and retry, and pause or quit. Without that, each test would have to repeat the menu and level-select steps.

Right now the host has a helper that starts the game and stops at the menu, and that helper ends by returning the host. The tests for stage clear, the boss stage, fail and retry, and pause and quit all need to begin in play, not all at the same stage. The only difference between them is where the stage sits on the level-select screen. So I want one shared entry that builds on toMenu and takes the coordinates of the stage to tap. Copying the sequence into every test is the alternative, and I'd rather not.

Taps land before the screens are ready, so every step has to wait on game state and not on a fixed delay. Before I tap the start button at (620, 207), I wait for Menu_Help.count to reach 500. I wait for XuanGuan.isLoading before tapping the stage. Then I wait for gameState to be GS_PLAY and Loading.isOver to be false, which needs a generous timeout because loading is slow. I should confirm that !Loading.isOver really means the load has ended and not the reverse. The tests then check GS_PLAY and Map.ONPASS, and that pins down whether the helper works.